Generic UI and utility helpers, such as the connectivity check and the user-message helpers, sit inside the Helpers package along with app-specific code. Activities like MessagesActivity should reach them from one shared common package instead. This keeps app logic apart from reusable utilities.

In MessagesActivity, ViewLocations first calls Helpers.ConnectivityHandler.IsNetworkEnabled. If there is no network, it shows CommonMessages.NoConnectivityMessage through Helpers.CommonUtils.DisplayMessage and returns. It then asks GoogleApiAvailability whether Play services are present. If they are missing, it shows a fixed toast through the same helper. The connectivity and display utilities are being moved into a common package, so every call site has to point at common.ConnectivityHandler and common.CommonUtils. CommonMessages is not moving and stays in Helpers because its text is app-specific. The unqualified CommonMessages reference still needs a look to confirm it resolves through the existing imports.

I only change the qualifiers here and leave the logic alone: the early returns, the final has_play captured by the listener, and the message text all stay as they are. HomeActivity, SignupActivity, TripActivity and SettingsActivity need the same update. I probably also need to remove the old Helpers copies so that stale references fail at compile time. Any test should confirm that with the network off, ViewLocations still shows the no-connectivity toast and does not open the map.